When an associated object is linked to roles, the lookup for an existing rbsScope in the object cache can reuse a scope that sits under a different role, provided its context and inheritable flag happen to match. The scope then ends up tied to the wrong role. A cached scope should be reused only if it belongs to the role of the association currently being processed.

In both places where RBSAssociatedObject walks otherNSObjectsTable looking for a reusable rbsScope, the only filter before building an RBSScope and comparing it is the object type name. The comment says the cached scope is picked when its context and inheritable flag match the association. That is not enough. The cache holds scopes found or created for earlier associations in the same array, or by earlier calls on this instance, and those can live under other roles. If two roles have scopes with the same context and inheritable setting, the second role can pick up the first role's scope.

My fix is to add a parent check to both type checks. The scope entry's parent, compared through ns.getUnrootedName, must equal the unrooted name of roleOE, and the comparison ignores case like the type check does. Putting it beside the type test, before the RBSScope is built, keeps the context and inheritable logic as it is and skips foreign scopes cheaply. I update the comment to match. I still need to confirm that roleOE is set in both scopes and that a scope's parent really is its role entry. A test should set up two roles whose scopes share context and inheritable values and check that each association gets its own role's scope.